The keyboard helper class exposes the same operations under several spellings: showKeyboard, showKeyBoard and showSoftInput; hideSoftInput and hideKeyboard; isKeyboardShown and isKeyBoardShow. Callers pick different ones at random, which makes the code hard to read and search. Settle on one name per operation and make every caller use it.

Right now SmileyPickerUtility has thin aliases that only forward. showKeyBoard(View) and showSoftInput(View) call showKeyboard(View). hideKeyboard(Activity) calls hideSoftInput(Activity), which holds the real logic: it returns on a null activity, takes the focused view or falls back to the decor view, then calls hideSoftInputFromView. isKeyBoardShow forwards to isKeyboardShown. The drift comes from callers that each grabbed a different alias. WriteWeiboActivity, CommentWeiboActivity, BaseActivity, BaseSearchFragment and YoungMainPageActivity use hideSoftInput or showSoftInput, and RepostWeiboActivity uses showKeyBoard and isKeyBoardShow.

I keep the showKeyboard/hideKeyboard/isKeyboardShown family. I move the hide body into hideKeyboard and drop hideSoftInput, so the real code lives in one place and not behind a forwarder. I delete the other aliases and switch every caller, including ones I still need to check. I keep showKeyboard(Context, EditText) and add a note that its context is unused. Behavior must not change, so the null activity and null focus paths stay as they are. A compile across the project is the main check, plus an existing UI test if one exercises the keyboard.